Pressing Cancel on the produce progress dialog while an export is still running does nothing useful. The dialog stays open and the export keeps going. Cancel should stop the export and close its progress dialog, so users can abort a long produce.

In onClick, the listener first clears the production-in-progress flag. If progressDialog is non-null and its OK button is enabled, meaning produce has finished, it dismisses the dialog. Otherwise it only calls setCancelEnabled(true) on the dialog. In that path the encoder is never stopped and the dialog never closes, so Cancel during an active export is effectively a no-op. That else branch also dereferences progressDialog without the null check the if-condition applies, so a null dialog would crash there.

I'll keep the finished case as it is. For the in-progress case I'll call activity.releaseEncoder(false) to tear down the export, then dismiss the dialog with dismissAllowingStateLoss, guarding against null. I still need to confirm what the false argument to releaseEncoder means, and that releasing mid-encode cleans up partial output. A test should check that Cancel during export releases the encoder and closes the dialog, that OK after completion only dismisses, and that a null progressDialog does not throw.